Several binding classes carry comments that open with tags like "P05:", "P04:", "P10:" or "P11:". These tags mean nothing to a reader and clutter the explanations of what each adapter sets and rebinds. The comments should keep their wording and lose the tags, so they read as plain documentation.

In this binding, the comment on setVariable and the Javadoc on requestRebind both start with "P05:". The rest of each comment says something useful: setVariable takes the option, the screen and whether it is chosen, and GiftCardOrderAdapter viewType 7 asks for the rebind. The prefix is unclear and is explained nowhere near the code, so it is noise. The same kind of prefix sits on comments in ShotMessageBinding, FeatureCheckBinding, GiftMenuItemBinding, GiftCardAmountBinding, GalleryAlbumItemBinding, both EvaluationItemBinding classes and OrderSettingSimpleBinding. I'll strip it everywhere in the same pass so no tag is left behind.

I'll drop only the tag and capitalise the first word that remains. That keeps the adapter and viewType references exactly as they are, and rewording them is out of scope. Nothing executable changes: setVariable's branch on variableId 51 and the super.requestRebind() call stay the same. A build is enough to check it, plus a search to confirm no "P" number tags are left in comments.